The starred/favourites screen code is hard to read because of placeholder names. The info banner is held in a field called `txt1`. The TextWatcher callbacks take parameters named `i, i2, i3`. The loop that releases thumbnail loaders juggles two pre-declared temporary variables. Small throwaway locals hold values that are used only once. Related screens have the same problem. I want these names to say what they mean and the needless temporaries gone, with no change at all in what the screen shows or does, so that later work on this activity is less error-prone.

Today `StarredActivity` keeps the header TextView from `R.id.x_info` in a lateinit field named `txt1`. That view does real work. `initBody` styles it with a background colour, centre gravity, text colour, text size and padding, and gives it the local-videos message. Later it is switched to the "you haven't added any videos in fav yet" string, in two places. One is `loadVideos`, when the list is empty. The other is the delayed callback that writes the list back after a move, when the adapter's list is empty. Because the field name says nothing about its role, every one of these sites has to be read in context. I'll rename it to `infoText` and update all its uses. It is private, so nothing outside the class depends on the name.

The loader-release loop walks `videoList.childCount` children and releases the `loader` of each `VideoAdapter.VideoHolder`. It declares `tempViewHolder` and `videoHolder` outside the loop and then copies one into the other after an `is` check. Kotlin's smart cast already narrows a local `val` after `is`, so one `holder` val scoped inside the loop is enough. The null check and `release()` call stay exactly as they are. The comment about only attached children being covered still holds, because the loop bound does not change. I'm not turning the null check into `?.release()` here. That would be equivalent, but I'd rather keep the scope to names and temporaries.

Some other locals exist only to be used once on the next line. `isEmpty` in `loadVideos` can become the condition itself. The formatted string `s` in `initSearch` can be assigned straight to `searchBox.hint`. Neither inlining changes evaluation order or the number of calls.

For the TextWatcher, I'm renaming the parameters to match the Android framework's own names. `beforeTextChanged` gets start, count, after, and `onTextChanged` gets start, before, count. Kotlin warns when an override renames parameters, and the names document which argument is which. The bodies are empty, so nothing reads them. `afterTextChanged` and its filtering threshold stay untouched.

The same clean-up applies in sibling files. In `VideoAdapter`, the `two`/`six` dimension values become names matching the dimens they read, `onCreateViewHolder`'s `i` becomes `viewType`, an alias for `advertiser` goes away, and `check` becomes `cachedAdView`. In `LaunchActivity`, a literal gravity value of 1 becomes `Gravity.CENTER_HORIZONTAL`, which has that same value, so it needs the import. Its padding values get horizontal/vertical names, the banner-config temporaries are inlined, and the deep-link variables are renamed so that `lastSegment` actually holds the last segment. In `MainActivity`, the `(temp[2] as View)` casts are dropped. That compiles only if the element type of `temp` already exposes `visibility`, which the existing `temp[1].visibility` line suggests, though the return type of `addIcon` is worth confirming.

Since nothing here should change behaviour, tests should pin down behaviour rather than names. The starred screen should still show the local-videos message at start. It should show the empty-favourites message when the stored list is empty, and again after the last item is removed and the delayed write runs. Search should still filter only once the trimmed input reaches the existing threshold. Leaving the screen should still release loaders on attached holders without crashing on non-video rows. A build with warnings enabled should also confirm the override-parameter warnings are gone.